The file asset provider crashes when it receives a content URI with no path, such as a bare authority. Opening such a URI throws a runtime exception instead of the FileNotFoundException callers expect, and a query can crash the same way. Malformed or truncated URIs from other apps should be rejected cleanly as "unable to open", never bring the provider down.

Right now openAssetFile, openTypedAssetFile and query all compute the asset name as uri.getPath().substring(1). When the URI has no path, getPath() returns null and this throws a NullPointerException. When the path is an empty string, substring(1) throws an index exception. Either way the failure happens before the existing check that filename is null, which then can never fire. So the two open methods already have the right fallback, throwing FileNotFoundException with unableToOpenMessage(uri), but they never reach it.

The smallest fix is to make filename null whenever the path is null or empty, and keep the existing checks as they are. TextUtils.isEmpty covers both cases in one test. That is why I prefer it to a plain null comparison, which would still fail on an empty path. Catching the runtime exceptions would also work, but it is broader than needed and would hide unrelated faults. query has no null check in the lines I am touching, so I still need to confirm how it handles a null filename further down. The comment there suggests it falls back to a zero length and the column set without SIZE. Tests should open and query a URI that has only an authority. They should expect FileNotFoundException from the open methods and no crash from query.